Signing in does not line up with the rest of the account code. The repository's log-in completion handler expects a task with no result, while the sign-in produces an authentication result. The handler must accept what sign-in actually delivers, so the project builds and log-in status is reported correctly.

In `UserRepository`, the log-in path builds `onLogInCompleteListener` as an `OnCompleteListener<Void>`. Firebase's email sign-in completes with a `Task<AuthResult>`, and the `UserClient` sign-in method probably passes its listener straight to that task. If so, a `Void` listener does not fit, and I should confirm that signature. `UserClient` is already being corrected elsewhere: `createUser`, `changePassword` and `deleteAccount` move from the odd `OnCompleteListener<Task<Void>>` to `OnCompleteListener<Void>`, and they chain with `continueWithTask` so their callers get a plain `Task<Void>`. Log-in has no follow-up step, so its natural type is `AuthResult`.

The fix is to type the repository listener as `OnCompleteListener<AuthResult>` and import `AuthResult`. I do not want to wrap the sign-in task into a `Void` task just for uniformity. The lambda body never reads the result; it still requires both `task.isSuccessful()` and `UserClient.isUserSignedIn()` before reporting success. Otherwise the failure branch runs with whatever exception the task holds, which may be null. Tests should cover these cases: success with a signed-in user, a failed task, and a successful task with no signed-in user.